In ChildInfoFragment, the intents that go back to BranchStoreActivity after a successful add or edit set their flags with the bare number 67108864. Nobody can tell what that does without looking it up. Readers should see the intended behaviour, clearing the stack back to BranchStoreActivity, named directly in the code.

After a successful result for the add request, and for requestCode 155, the fragment shows a toast and builds an intent to BranchStoreActivity. In both branches it calls setFlags with 67108864. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So behaviour is already correct: the activities above an existing BranchStoreActivity are finished and it comes back to the front. The trouble is only readability, and the risk that someone edits the number by mistake.

I replace the literal with the framework constant rather than adding a local constant, since the SDK name is the standard one and leaves no room for drift. I keep setFlags rather than switching to addFlags, so the flag set stays exactly as it is now. Because the value is identical, no runtime change is expected. Other places in the project probably use the same magic number and still need a look. A quick manual check should confirm that returning to BranchStoreActivity still clears the stack above it.